The base activity type that screens get from getBaseActivity() is referred to under several names and packages across the app: d.g_2, base.BaseActivity2, activity.BaseActivity2 and d.BaseActivity2. Activities, fragments and observers should all use one consistent base activity class, so the code is readable and the references agree with each other.

ProfileObserver's logout path gets the base activity from settingFragment.getBaseActivity() and holds it in a local typed as g_2, imported from d. It then calls Intrinsics.checkNotNull on it after the new activity has already been started. Other classes point at the same concept through different imports. DetailShopActivity extends g_2, while some screens import base.BaseActivity2, activity.BaseActivity2 or d.BaseActivity2. These names split what should be a single base activity, and g_2 says nothing about its purpose.

I'm defining one class, com.pellano.food.view.base.BaseActivity2, extending AppCompatActivity. Every reference moves to it: here the import and the local's declared type, and elsewhere the imports and DetailShopActivity's superclass. I'm not changing the logout behaviour, so the null check after startActivity stays where it is. BaseFragment.getBaseActivity() probably needs to return the new type so the assignment compiles. Remaining uses of the old names still need a search. A compile of all screens is the main check, plus a logout test showing the new activity still starts and preferences are cleared.